In a fight the touch screen is almost no help. The general keypad stays drawn over the battle, and it offers none of the fight's choices. A player without hardware keys cannot pick a command (kill-all, shop, attack, escape, skill, item), cannot pick a hero or enemy as the target, and cannot choose from the skill lists. Fights should be fully playable by touch. The commands should sit on screen as labelled buttons while a hero waits for orders. Combatants and skill rows should respond where the fight draws them. The general pad should stay out of the way during battle.

Today the touch handler has only a few special cases. The pause message swallows taps. Every other state looks the touch up in `shown`, the table of pad keys drawn last frame, and `padShown` hides the pad only on the pause screens. So during GS_GAME_FIGHTING_LOOP the normal pad is drawn over the fight, and a tap can only produce the pad's map-style keys. The fight's own choices get nothing. Those are the command cursor (the console actions 7 to 12), the target selection and the skill and kill-all lists.

What a tap should mean in a fight depends on the fight's state, so I want one place that picks the table. While `attackState` is SET_HERO and `atkType` is ATK_WAIT, a hero is waiting for a command. That calls for a new cross of six command buttons around the console at the screen centre, kept high enough to clear the combatants. In SET_HERO otherwise, and in SET_ENEMY, a target is being picked, so the combatant rows of P_KEY6 apply. SET_SKILL and SET_SKILL_MIE use the skill rows of P_KEY7. Anything else gets no table. So does a missing `CGame.fg`, and so does `Draw.isErrorMessage`, since then a tap should stay a plain tap that turns the fight's pages or closes the message. Both the touch lookup and the drawing ask this one function, so what is drawn and what is hit cannot drift apart.

For the command cross, a hit simply returns the button's key mask, like a hardware key. For P_KEY6 and P_KEY7 the row itself is the choice, so I also set `P_KEY_INDEX` to the row and raise `ifChoose`. That is probably how the fight reads a touched selection already. It still needs a check against the fight's code to confirm it consumes those two fields in these states. I could instead have hung the fight's keys onto the generic pad's table. But the pad's layout is fixed and the fight's changes from frame to frame, and drawing the pad in a fight is the very thing I want to stop. So `padShown` also excludes the fight loop, and the fight branch returns early without ever falling through to `shown`.

On drawing, the fight draws its own combatants and skill rows, so I add only what it lacks. The cross gets drawn on the F_JI image with a word each, from a new `Data.FightKeyStr` in the same order as the cross. In the list states I draw just the soft keys the table places in the top corners, meaning rows at y 0 with a non-zero width. Those get labelled SOFT_LEFT at x 0 and SOFT_RIGHT otherwise. To draw on F_JI I split `drawKey` into an overload that takes the image. The existing keypad_zi call keeps its current behaviour, including the yellow frame while pressed, so the command buttons light up the same way. The fight keys are drawn before the `padShown` check, because that check now returns early in a fight.

Edge cases include a tap outside every row, which gives 0. A message popping up mid-fight drops the table for that moment. The end frame still rotates `drawingLen` into `shownLen` as before, which is harmless while the pad is hidden. The boss fight and the fight's shop also need their tables loaded during the startup steps, alongside the monster table. Those loads belong in CGame, next to `loadFightMonsterArray`.

A test should play world 1 from the title by taps. It should tap the centres of the cross buttons, such as attack at about (320, 130), skill to its left and item to its right. It should tap heroes and enemies where they stand, and pick skills from the list. A win against the level-1 enemy, an escape, a loss to the level-100 enemy, and the boss fight through to the ending would pin both the hit boxes and the state switching down.